The client-setup test in ReturnByDeathTest has a stale trailing comment on its memory-shader assertion. It says rbd_memory "went with the flashback", which no longer describes why FlashbackClient.memoryShader is null. The test should say only what it checks, so readers are not misled.

The client test checks a run of registrations: the unseen hand texture location, the witch shadow particle, and the configuration screen factory. It ends by asserting that FlashbackClient.memoryShader is null. That assertion has a trailing comment claiming the rbd_memory shader "went with the flashback". This probably reflects an earlier state of the flashback work and may no longer be accurate. A comment that explains history instead of behaviour goes stale easily. I'd rather not reword it into a new claim I can't fully back from this test alone.

So I'm dropping the comment and leaving the assertNull as it is. The assertion's behaviour doesn't change, and the test should still pass on the null shader. I should still check the flashback client code to confirm memoryShader is really expected to stay null at that point, so the bare assertion stays meaningful without the note.